Async results and timer callbacks currently run their UI handling only when the app is in debug mode, so in normal use they silently do nothing, or they touch a screen that may already be gone. They should run whenever the main screen is still alive, and be skipped otherwise.

Right now applyTermsResult in TermsConfirmer wraps all of its handling in a check on VodActivity.isDebugMode. The same pattern appears in task callbacks and runnables across the app. Examples are the voucher, pin code, service terms and channel list handlers, plus the periodic update and overlay runnables. The guard tests the wrong thing. Whether the results are applied now depends on a debug setting, not on whether the activity these callbacks touch (its progressDialog, onAppReady, and so on) still exists. So a release build drops confirmations, and a debug build can act on a torn-down screen.

I'm replacing the check with VodActivity.mainScreenAlive everywhere it was used as a lifecycle gate. That includes the compound forms in OpenTransactionTask and DialogKeyListener. I'm doing it this way instead of deleting the guard, because callbacks can arrive after the activity is destroyed, and they would crash on the dialog. I also update the closing comment in TermsConfirmer so it names the new check. The flag has to be set true when the main screen is created and cleared when it goes away. That wiring lives elsewhere and still needs a look. A test should check that a terms result is applied while the screen is alive, with debug mode off, and is ignored after the screen is gone.